When god mode is on, the sidebar comes out garbled. The blank header, Kills, Deaths and KD/R lines collide with or fall among the Coins section. The god mode board should keep the normal board's line order, with the GodMode line and its blank line added near the bottom.

In the god mode branch of ScoreBoardRunnable, the top lines still use the normal board's scores: space1 at 7, Kills at 6 and Deaths at 5. The lower part of this board has already been moved up to make room for the GodMode line at 2 and space3 at 3, so Coins and the blank lines now sit at 3 to 5, as the comment says. Deaths therefore shares score 5 with a blank line. Tied scores leave the order to the scoreboard's own tie-breaking, so the column no longer reads top to bottom as intended. The lines at 0 to 3 are fixed by the footer, the blank line, GodMode and space3. So the fix is to move the top lines up by two: space1 to 9, Kills to 8, Deaths to 7. I will extend the comment to say so.

The KD/R line also has to land at 6, between Deaths and the blank line at 5. I still need to check its setScore in the KDR block. A test should pin down the whole god mode sidebar from 9 down to 0. It should also confirm the normal board still runs from 7 to 0, and that toggling god mode off removes the GodMode line again.